The Javadoc on Plan's getProductGoals and getProductLocations misdescribes them. It says each built entry is stamped with the plan's createdAt, and it describes the locations method as handling "set logs". Anyone reading the docs gets the wrong idea of which plan field is copied and what the ids mean. The comments should match the methods' actual behaviour.

Both methods turn a list of ids into fresh objects. getProductGoals builds one ExerciseSet per id, using it as exerciseId. getProductLocations builds one SetLog per id, using it as setId. The comments say each object is stamped with createdAt. The method bodies probably copy the plan's deviceId instead. I still need to check the loops before rewording. The "set logs" phrasing also misleads, because the method is named for locations even though it returns SetLog objects. So I'll say "goal id" for the first method and "locations" for the second.

This is a documentation-only fix. I keep the concrete example of ids 4 and 9 and the note that duplicate ids produce duplicate entries, since those still describe the loop. I'm not renaming the odd local variable exerciseSets inside getProductLocations. Its name is unclear, but changing it doesn't help the docs. If a test covers this, it should check that every built entry carries the plan's deviceId and that duplicate ids give duplicate entries.